InfoFlowTest builds a second server from a copy of the stub data with one home-list card renamed. The copy pushes every data file through a text read and rewrite. Non-UTF-8 files can break this, and the rename can reach files it was never meant for. Only the card list should change; every other file should stay byte-identical.

Right now the loop over stubs/server/data reads each file with Files.readString, swaps "休闲一下" for "轻松一刻", and writes the result into the temp directory. That has two problems. readString throws on any file that is not valid UTF-8, so adding a binary or differently encoded stub would break this test for a reason that has nothing to do with it. Also, the rename hits every file that happens to contain that phrase, not just the card list the comment talks about. I could catch decoding errors or filter by extension, but that still rewrites files I don't mean to touch.

So I copy every file byte-for-byte with Files.copy. The target is a fresh temp directory, so nothing there can collide. Then I apply the text replacement only to tab_cards.json. If that file ever stops containing the phrase, the replacement silently does nothing. The test should therefore keep asserting that the changed server actually serves the renamed card, and that the original server still serves the old name.